The sessions-list view binding looks up its children through an unclear helper, `o.ViewFinder`, instead of the standard view-binding lookup. It should resolve the list, progress bar and no-data placeholder the standard way, matching the other bindings that are being moved over.

Today the bind method of FragmentSessionsListBinding casts the root to a FrameLayout for containerWithPlaceholder. It then finds the ExpandableListView, the loading ProgressBar and the no-data placeholder through `ViewFinder.findView`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. The placeholder is looked up as a plain View, so its absence is reported with `R.id.no_data_placeholder_layout`. I'll move all three lookups to `ViewBindings.findChildViewById`, which the same class's `ViewBinding` interface already comes from. The other bindings get the same treatment, so they end up consistent. The generic method returns the target type, so the call sites need no casts.

The order of the lookups, the `id` assignments and the break-on-null structure stay the same, so the reported missing id does not change. The root cast is not a lookup and stays as it is. I still need to check whether anything else in the project imports `o.ViewFinder` before deciding what to do with it. A test should bind a layout that lacks each child in turn and check that the thrown message names that id, including the placeholder's.